The package tests miss two things a member sees. In purchase history, a package's payments, each with its number, date and amount under its label, are never opened or checked. When buying a package that has a payment plan, nothing confirms that the chosen plan's mark is the filled one and the other's is not. Both should be covered so they don't regress unnoticed.

Right now the purchase-history test in PackagesTest stops at the package row. It checks "PT 10-Pack", "0 of 10", "Buy Again" and a date 200 days back, and never opens "View payment info". The explore test goes straight from the Packages list to the filter toolbar item. Neither test touches the payment detail labels or the plan selector on the buy screen, so a layout that shows a value without its label, or ticks the wrong plan, would still pass. The sibling suites are getting similar label-over-value and selected-state assertions, so I'm adding the same kind of checks here.

For history, I'll click "View payment info" and check that the screen texts hold "Payment", "1", "Date", "Amount" and "$250.00". For the plan, I'll open "PT 10-Pack", tap btnBuy through the current fragment's view, then tapShown on monthlyPaymentRoot. After that I'll assert that monthlyPaymentTick.isSelected() is true and fullPaymentTick is false, and that "3 monthly payments", "Pay" and "$250.00" are on screen. The flag I pin is isSelected, not just visibility, because the filled mark is what's at risk. Afterwards I press back twice and idle, so the existing filter assertions still start from the Packages list. That reliance on two back presses is worth confirming when the test runs.